The utility classes in com.britetix.news.util are being renamed, and CommonUtil, LogUtil and ResUtil are going away. The favourites list adapter still imports and calls the old names for its logging and for formatting duration, view count and publish time, so it will not compile. It should use the renamed helpers and keep exactly the same display and click behaviour.

MyCollectAdapter imports LogUtil and CommonUtil. In bindData it calls CommonUtil.formatDuration, formatCount and formatTime to fill the duration, views and publish-time text views. The content-row click listener logs through LogUtil.d before posting the item id with the "go_video_info" tag. The project-wide rename replaces these classes with Logger and CommonUtils, and the sibling fragments are already switching over. Once the old classes are deleted, this adapter breaks the build. I could keep thin forwarding shims under the old names, but the other files show a straight cutover to the new names, so I'll update the two imports and the four call sites here to match.

The method names and argument types stay the same, so each call maps one-to-one. CommonUtils.formatCount takes a long, which should accept whatever getViews returns as long as that is an integral type; I still need to check that. I also need to confirm that formatDuration and formatTime exist in CommonUtils with the same signatures, because only part of that class is in front of me. Logger.d should take the same (tag, message) pair. Nothing else in the adapter changes: the tag-based lookup of the bound item and the event posting stay as they are. A test should render a row and check that the formatted strings are unchanged, for example 12345 views showing as "1.2万".